When the agreement page's web content calls alert, confirm or prompt, the page hangs. The dialogs are intercepted and only logged, so the page never receives an answer and stays blocked. Script dialogs should resolve so the agreement page keeps working.

In AgreementActivity, the WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt. Each one only logs the message with Log.e and then returns true. Returning true tells the WebView that the app handles the dialog itself, so the WebView waits for the JsResult or JsPromptResult to be confirmed or cancelled. Nothing ever does that, so the page's JavaScript stays suspended on the dialog call. After that, later dialogs and scripts probably stop working too.

I want to keep the interception and the logging rather than return false, because returning false would let the WebView show its own dialogs over the agreement screen. So each handler has to finish its result. onJsAlert calls result.confirm(), since an alert only needs dismissing. onJsConfirm and onJsPrompt call result.cancel(), so scripts see a declined confirm and a null prompt rather than an implied yes or made-up input. A test should load a page that calls alert, confirm and prompt in turn and check that the script runs past each call, with confirm returning false and prompt returning null.